The school search activity for test probabilities no longer compiles. Its callback methods and toolbar reference don't match the listener interface, result callback and base activity the project uses now. It needs to build and behave as before, with readable callback names.

Right now this activity overrides two tag callbacks named e(int, String) and k(int, String). It also overrides onFail(ApiException) in the ResultCallback passed to ApiRequests.comprehensiveSearch. In initImmersionBar it calls immersionBar.titleBar(zToolbar). All three clash with the shared code, which now uses meaningful names. The tag listener this class implements probably declares onSelectedTagDrag and onTagLongClick. ResultCallback probably declares onError rather than onFail. BaseActivity probably exposes the title bar view as toolbar. So each of the three overridden callbacks either fails to compile or overrides nothing, and the unknown field stops the build.

I'll rename the overrides to match and point the immersion bar at toolbar, keeping the bodies as they are. The tag handlers stay empty, and the error handler still only logs "onFail===". I'm renaming rather than adding adapter methods because the other activities are moving to the same names, for example VipActivity.start replacing launch. I still need to check other implementers of these interfaces. A compile of this activity is the main check, plus a search where a failed request reaches onError.